The export dialog's click handler reads each file checkbox twice: once to check that at least one file is selected, and again to decide what to export. It should read each checkbox once, so the check and the export plainly use the same choice and the handler is easier to follow.

Right now the click listener on exportFileButton calls leftFile.isChecked() and rightFile.isChecked() in the guard that shows the no_file_selected toast and returns. Only after that does it read both again into exportLeft and exportRight, which the async export then uses. This works, since everything runs on the UI thread and nothing can toggle a box in between. But the duplicate reads make the reader check that the two sets of calls match, and they invite drift if one place is edited later. I'll move the two final locals above the guard and write the guard in terms of them. I'm keeping them as plain locals rather than fields, because they only matter for this one click and the async lambda needs them effectively final.

Behaviour should stay the same. With neither box checked, the toast shows and the handler returns before dismiss(). With one or both checked, the application context is taken, the dialog dismisses, and the task runs with the same flags. A test, if any, should pin down exactly that: no dismissal and a toast when nothing is selected, and the right left/right flags reaching the export otherwise. I'm making similar small tidy-ups elsewhere alongside this, such as hoisting the FragmentManager lookup in MainActivity and computing isMainPage() once in updateActionBar. None of them needs further changes in this file.